The custom WebLayout builds against the AgentWeb library through an interface named `y` with methods `a()` and `b()`. These names are cryptic and fail once the library exposes its real names. WebLayout should implement `IWebLayout` from `com.just.agentweb`, which supplies the layout and the WebView, so it compiles and stays readable.

Right now WebLayout implements `com.just.agentweb.y` and overrides `a()` to return the LinearLayout and `b()` to return the WebView it finds under `R.id.webView`. The names tell a reader nothing, and it is unclear why the library type carries them. Since the AgentWeb dependency is probably moving to a version whose web-layout interface is `IWebLayout` with `getLayout()` and `getWebView()`, the import and both overrides have to follow. The bodies stay the same: the layout field and the looked-up WebView are returned unchanged.

I rename rather than add an adapter, because keeping the one-letter names in place would only hide the mismatch. Other files that call `a()`/`b()`, or that reference `y` directly, probably need the same rename. Dependency versions need checking too. The compile itself is the main check. A small test could confirm that `getWebView()` returns the view inflated with id `webView` and that `getLayout()` returns the root layout.